The fragment's error handlers report errors to App Center with a two-argument trackError call. The App Center Crashes SDK the project builds against takes an error, a properties map and an attachments list. These three error paths should be reported the same way as the rest of the app, so the fragment compiles and each failure is still logged, tracked as an event and recorded as an error.

Right now each of showFetchSelneVelUrlErrorMessage, showFetchPatientsErrorMessage and showRetryFailureMessage does the same steps. It sets the logger tag to "SelneVelFragment", logs a debug line, sends an Analytics event and then calls Crashes.trackError with a new Exception and a single null. The Crashes call uses a two-parameter form. The rest of the codebase is moving to the three-parameter trackError(throwable, properties, attachments): BaseFragment, DialogClickListener, LogUserOutCoroutine and PatientsFailure all pass two trailing nulls now. So these three calls have to match, or the file probably won't compile against the SDK.

The fix is to add a second null for attachments at each call. I keep the exception messages, the log text and the dialog calls exactly as they are. Building a properties map or attachments here adds nothing, since no other caller does it. None of these exceptions can be null, because each is constructed inline. That means the null-coalescing guard PatientsFailure needs doesn't apply here. Other fragments in the project may still use the old form and probably need the same update. A test could verify that each handler calls trackError once with an Exception carrying the handler's message and null properties and attachments, then shows its dialog.